Reading attributes from a DALPartialObject means casting the Object result of get at every call site, such as the connection server name and OBJECT_GUID lookups in the log-collector read operation. The casts are noisy and repetitive. Callers should get typed values directly, with behaviour unchanged.

In this log-collector read operation, two places read a connection server attribute and cast the result to String. One reads ConnectionServerMonitorEntityDefinition.NAME after getByObjectGUID. The other returns ConnectionServerEntityDefinition.OBJECT_GUID for the CONNECTION_SERVER case. Many other call sites across the codebase repeat the same pattern with String, Boolean and Set<String>. I am making DALPartialObject.get generic in its return type so the compiler infers the target type. That lets every caller drop its cast, so those call sites can change alongside this file.

The behaviour should stay the same. An inferred generic return still inserts a checked cast where the value is assigned or returned. A stored value of the wrong type still fails with ClassCastException at the call site, and a null stays null. The return statement infers String from the enclosing method's return type, and the assignment to name infers it from the local variable. Elsewhere, inference in ternaries and method arguments such as equalsIgnoreCase probably needs a check that it still resolves to String. The compiler will check the rest. A test should confirm that the name and GUID lookups return the same values and raise the same EntityNotFoundException on ObjectNotFound as before.